The app's view-model factories no longer compile or resolve. The view models now take their application context under a different constructor parameter name, but the factories still pass it by the old name. Without a fix, building or resolving those view models from the DI container breaks.

Right now OnScreenSignatureViewModelFactory builds OnScreenSignatureViewModel with named arguments and passes the Context from the dkodein container as `context`. The view model's constructor parameter is probably `appContext` now, matching NotADriverViewModel and WaypointProgressViewModel, which already take `private val appContext: Context`. If so, the named argument no longer matches and compilation fails. The fix is to pass the Context as `appContext` and leave the Context lookup untouched. I keep named arguments rather than switching to positional ones, because the factory passes several services, and names keep each value paired with the right parameter.

The same rename is needed in every hand-written factory that still passes `context`: BarcodeViewModelFactory, DriverHeaderViewModelFactory, ProfileViewModelFactory and probably others I still need to check. A test should build the app's container after the first activity starts and resolve every bound key. That would catch any factory whose arguments no longer match its view model.